LiveDataExt's emit helpers only forward to BaseViewModel's emit, so setting a LiveData from any thread depends on the view-model base class. The helper should do this itself: apply the value at once on the main thread, post it from other threads, and reject LiveData that can't be written.

Today LiveDataExt.emit, and emitValue through it, just forward to BaseViewModel.emit. EventLiveData.postEvent also calls BaseViewModel.emit directly. I want the thread-aware setter to live in LiveDataExt so callers outside view models don't reach into BaseViewModel. I'll inline the logic. First a check that the data is a MutableLiveData, failing with "emit() only support MutableLiveData". Then compare Looper.getMainLooper() to Looper.myLooper(). On the main thread I set value synchronously, and elsewhere I use postValue. I'm probably matching BaseViewModel's current behaviour, but I should confirm that rather than assume it.

EventLiveData has to point postEvent at LiveDataExt.emit. While I'm there, I'll swap its equals-based EventObserver for a map from each observer to its wrapper, so removeObserver finds the exact wrapper. Tests should check that emit is synchronous on the main thread and posted from a background thread. They should also check that a non-mutable LiveData throws IllegalStateException.